Linked-document list cells can only show an overflow button, a label, custom content or a custom button. Some lists need more. One kind of cell should show the document's author as a member button with their name. A label cell should be able to show a smaller second line under its title. Some cells should be able to leave Open out of their overflow menu. Selection should tell single, multi and preview-and-select apart. Without these, each list works around the shared cell or cannot show the column at all, and list styles such as compact lists cannot be built on it.

Today the base cell decides its content from `getCellContentType()`. `createButton` returns a `CPIconLabelButton` only for `cELL_CONTENT_TYPE_CUSTOM_BUTTON`, and `layoutCenterContentArea` has a branch for that type that sizes the button to fit. The label branch centres one `_contentLabel` vertically at `usableHeight/2 - height/2`. The overflow menu always inserts an Open item when there is a doc type. Selection is a plain boolean: `switchToSelectionMode(provider.getViewInfo().isMultiSelect)`. None of this leaves room for an author column, a two-line label, a menu without Open, or a selection mode with a preview.

For the author column I want a new content type, `cELL_CONTENT_TYPE_LAST_MODIFIED`, next to the existing constants. I also add `cELL_CONTENT_TYPE_TEXTBOX`, which subclasses will probably handle themselves. For the last-modified type, `createButton` returns an `EMTeamIconButton` through an overridable factory, so a subclass can style its own member button. The layout reuses the custom-button branch instead of getting a copy of it: a member button with a name is a sized-to-fit button, and it should shrink and get a tooltip the same way. `updateUI` fills it in for that type. It takes the creator of the `EMLinkedDocument` and sets both the direct member and the text to the member's name. If there is no document or no creator, the member is null and the text is null instead of failing. The pinned-by table cell moves to the same type and sets its button the same way from the card's `getCreatedBy()`. That keeps the two cells consistent.

The second line is opt-in through `getSupportsSublabel()`, which defaults to false, and it is only created when a content label exists. It uses the theme's secondary font size and clips its text. In layout, the label and the second line are centred together as one block. The top becomes `usableHeight/2 - (height + subHeight)/2`, and the second line sits directly under the label at the same x offset. Its width is capped at the usable width left after the label offset. When no second line exists, `top` keeps the old centred value, so current label cells lay out exactly as before. The label tooltip decision still looks only at the main label's width. I am leaving that alone for now.

Callers that position editors or popovers over a cell's content need some geometry. I expose the content view (the content button), the container's current width as a maximum, and a view offset. The offset is recorded on every layout pass as `getCurrentWidth() - usableWidth`, so it always reflects the last layout.

For selection, the provider call now maps `isMultiSelect` onto `EMProviderSelectionType.MULTI` or `SINGLE` and calls a new overload. By default that overload forwards to the boolean version, with MULTI meaning true, so current cells keep their check-box behaviour. PREVIEW_AND_SELECT falls through as single unless a subclass overrides it, and subclasses that can preview override the empty `switchToPreview()` hook. `getSupportsOpenItem()` defaults to true, so the Open item stays unless a cell opts out. The dragging code has to hold the result of `createCardView` as `EMCardViewBase`, since that call probably no longer returns the concrete view type.

Tests should pin down the following:
- A last-modified cell shows the creator's name and member, and shows nothing for a null document.
- A cell without a second line keeps its old vertical centring.
- With a second line, the label and the line are centred as a pair, and the line's width is clamped.
- Overriding the Open flag removes only the Open item.
- Single and multi selection still produce the same check-box behaviour as before.